The home screen has two problems that the tests do not catch. First, it can crash when the phone has a paired Bluetooth device with no name. Second, if the user taps the ring icon while disconnected or without Bluetooth audio, the app can be left half-ringing, so a later disconnect may change the user's media volume. The home screen should tolerate nameless devices and leave the volume untouched.

While HomeActivity starts, it goes through the bonded devices looking for the saved name by calling device.getName().equals(deviceName). A bonded device whose name is null makes that call throw. The current test bonds only the one named device, so it never reaches that path. In defaultNameAndRateDialogShownOnceOnlyPastFiveUses I give the shadow adapter a second bonded device with a null name, built with TestSupport.device. That test already starts the activity past the fifth use, so a null-name crash fails it at once. The fix in HomeActivity is to compare from the known name, so a null name gives false instead of a crash.

The ring path has the second problem. When neither A2DP nor SCO is on, HomeActivity only logs "a2dp and sco are not on" and keeps mp and isRinging set. The later stop path sees that non-null player and calls setVolume(STREAM_MUSIC, previousVolume), which can move the user's volume even though nothing rang. In tapRingsNothingWhileDisconnectedOrWithoutBluetoothAudio I set STREAM_MUSIC to 3 before start(). After the existing taps I send ACL_DISCONNECTED and assert the volume is still 3. That pins the release-and-clear on the no-audio branch, and probably also the removal of the pending ringRunnable on disconnect.